The ad overlay and template layout code passes bare integer literals, such as 8 for visibility and -1, -2 and 17 for layout sizes and gravity, to Android view APIs. This is hard to read and easy to get wrong. Replace them with the named framework constants without changing behavior.

In InterstitialVideoOverlay, three places hide a view with setVisibility(8): hideMuteButton, the close-button click handler that pauses the video, and the skip path taken when getSkipMode returns 0 and the template name is not a known CD template. The value 8 is what View.GONE stands for, so writing View.GONE keeps behavior the same and makes the intent clear. The related template layout code has the same issue with -1, -2 and 17 in layout params. Those map to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and that file needs an import for Gravity.

This is purely a readability change. There is no logic to rethink, and I am not touching the surrounding conditions or the callbacks. I should check that View is already imported in the overlay class. It probably is, since the click listener takes a View. A test only needs to confirm that each of these paths still leaves the view GONE.